In BalloonSystem.draw, the last parameter is called app. The name says nothing about what it controls, which is how many balloons get updated and drawn. Callers and maintainers have to read the loop body to work it out. It should carry a clear name so the bound is obvious at the call site and in the documentation.

Right now draw takes an int named app and loops from 0 while i is less than app. It lazily creates a Billboard for each null slot it reaches. The doc comment already warns that app must not exceed count, or the array index goes out of range. The only problem is the name: it is unclear and does not describe the parameter's role. I'm renaming it to activeCount. It is an int parameter, so the rename touches only the signature, the loop bound and the Javadoc. Callers pass it by position, so they need no edits.

I'm keeping behaviour exactly the same. There is no clamping to count and no change to the tint-alpha handling. The out-of-range caveat stays in the comment. Nearby code has similar unclear parameters, such as z in BalloonParticles.drawBalloons and loadShader in ObjModelRenderer.buildProgram. Those get the same kind of rename alongside this one. This is naming only, so no new test is needed beyond checking that the code still compiles and renders the same.